The generated PaperParcel helper for AliyunTSTTokenInfo, like its sibling helpers in this package, refers to the library through short, unclear names such as a_2, b and c.x.a. It is hard to tell what each call does or which library type it means. The helpers should use PaperParcel's real, readable type and adapter names. Parceling behaviour and field order (result, then the nested token) must stay exactly the same, so existing parcels still round-trip.

Today the helper declares tokenAdapter as an a_2<StsToken> built with new b<>(null). It writes and reads the result string through c.x.a, and the token through tokenAdapter.a. Nothing in these names says that one is the generic type-adapter interface, one is the adapter for nested Parcelable values, and the static c.x member handles strings. The single letter "a" is used for both writing and reading, and only the argument lists tell them apart. That makes the ordering comments, which stress that reads must follow writes, hard to check by eye. I want the declared type to read as PaperParcel's TypeAdapter. The nested value should go through the library's Parcelable adapter and the string through its static string adapter, with named writeToParcel and readFromParcel calls.

I am renaming references only, not changing behaviour. The adapter is still built with a null argument, which is probably the class-loader parameter, and I leave it alone. The write order stays result then token, and readFromParcel keeps the same order before calling the AliyunTSTTokenInfo constructor. The same opaque names appear in the other PaperParcel helpers in this package, such as AppVersionInfo, AgreementInfo, AlipayOrderInfo, OrderListInfo and OrderTimeOutInfo. They all get the same treatment so that none still points at the old names, and I still need to check the remaining helpers for leftovers. A test should write each wrapper to a Parcel, reset the position, read it back, and assert both fields match. It should include a null result and a null nested bean, to pin down that the field order and null handling did not change.